Each Robolectric test repeats the same block of Share calls to fake the stored login that LoginActivity leaves behind: token, uid, agent flag, first-start flag. Any change to what a signed-in session needs means editing every test. There should be one shared place that sets up a signed-in user.

Today the VerifyTest setUp writes four values by hand around the user-specific ones: saveAccessToken and saveUserUid from the backend user map, saveIsAgent("1") and saveIsFirstStart(false). GiftListTest, WalletTest, MessagesTest, SettingsTest and the other screen tests copy that block line for line. This duplication is the problem: if login starts storing something else, a test that misses the update will quietly run in the wrong state.

I'm moving the common part into a static AppDriver.signIn(me), since every test already builds an AppDriver. I'm keeping it static and taking the user map because some tests call it from their own signIn helpers. Per-test details stay in the caller, because they differ from test to test. These are dongdong, gender, nickname, phone, location and easemob credentials. Here that means saveUserDongdong and saveUserGender(0) still follow the call.

The helper has to write exactly the four values the tests wrote before, or the tests will behave differently. I'd run the existing suites to confirm nothing shifts.